In the SVG image edit screen, the plus and minus step buttons next to the angle seek bar behave wrongly. The first press does not apply the new angle to the shape, and after any press, later programmatic resyncs of the seek bar write the angle back to the shape unexpectedly. Each button press should apply exactly one step, and nothing else.

Today each step button's click handler calls seekBar.setProgress with the progress plus or minus one, and only then sets isBtn to true. setProgress fires onProgressChanged right away with fromUser false. On the first press isBtn is still false, so the guard "fromUser || isBtn" fails and the angle is not applied to mShapesEntity. After that, isBtn stays true forever. From then on, every programmatic resync passes the guard and writes the angle back, which is exactly what the comment in onProgressChanged says should not happen.

The fix is to set isBtn before setProgress and clear it right after, so the flag only covers the one synchronous callback. I'm not switching to a flag that gets cleared inside onProgressChanged. If setProgress gets a value equal to the current one, the listener may not fire and the flag would stay set. The bounds checks (less than 50, greater than 0) stay as they are. I'm also adjusting the comment to say that isBtn is set by a step button. A test should check that the first plus press updates the shape and hintSize. It should also check that a programmatic setProgress after a press does not touch the shape.